The O7 interstitial web client no longer compiles. It still calls TalkingFriendsApplication.getMainProxy() and switches on ActionOpenType, and both now have different names in the shared code. The interstitial download link should build and behave as before, finishing the activity when a link opens normally.

Right now O7WebViewClient hides the interstitial, logs the "o7InterstitialSelected" event, fetches the main proxy with getMainProxy(), and passes the parsed URL to IntentLauncher.openUri. It then switches on the returned ActionOpenType, where NORMAL means the link leaves the app and the activity gets finished. The shared code has renamed things. The accessor is now getMainActivity(), which the other ad providers and GameEngine also move to. The value returned by openUri is now OpenResult. Both references break here.

I'm keeping this to a rename and leaving the logic alone: fix the import, the declared type of the action, and the accessor call. I'm not adding a wrapper or an alias, since every other caller moves to the new names directly. I still need to confirm that OpenResult keeps the same constants as before, NORMAL and the others in the switch. Otherwise the case labels won't compile or will stop matching. A test should open a URL through the client and check that a NORMAL result still finishes the activity.